Both StanfordBaselineNLProcessorWrapper classes (the woe and the kylin one) mangle the properties path they are given. Any dot outside the ".properties" suffix, such as a leading "./" or a dotted directory name, turns into a slash. A different file from the one initAnnotator checked gets opened. Settings paths should be read exactly as given.

Right now loadProperties strips ".properties", runs name.replace('.', '/'), and then adds the suffix back. A path like "./config/BaselineNLProcessor.properties" comes out as "//config/BaselineNLProcessor.properties". The file that initAnnotator checked for is therefore not the file that gets opened. The existing javadoc in both wrappers even admits this, and one says only a path whose sole dot is in the suffix maps back to itself. The dot-to-slash rewrite is probably a holdover from resource-bundle-style names. Callers pass file paths, though, so I'm dropping the replace entirely rather than trying to decide which dots to keep. Stripping and re-adding the suffix stays as it is, so names passed with or without ".properties" still work.

Both wrappers share the same logic, so both get the fix and an updated javadoc. In PreprocessorTest, I'll build a "./" + CONFIG path to BaselineNLProcessor.properties. Then I'll call initAnnotator with it on each wrapper, which pins down that a path with extra dots loads the file it names.